The scanning window in the capture screen should be a square shifted slightly upward. Instead it comes out shorter than it is wide, so the frame looks squashed and the scan area is smaller than intended. It should be a true square with its top edge left where it is.

In initSkyLight, skyLightRect gets its top from (showHeight - skyWidth) / 2 - offset, where offset is screenHeight / 8. Left and right span skyWidth. The bottom, though, is top + skyWidth - offset. That subtracts the upward shift a second time. Moving the square up belongs in the top alone, so the height ends up skyWidth - offset while the width is skyWidth. On the 1080x1920 example in the comment, that gives a 734-wide but only 494-tall box, with bottom 847.

The fix is to make bottom = top + skyWidth. The box keeps its upward shift and becomes square. I could instead add offset back into top, but that would lose the shift the docstring asks for. I also need to correct the comment's example bottom to 1087, since top stays 353 and skyWidth is 734. Whatever draws the overlay or crops frames from skyLightRect probably picks up the taller area, and that still needs a look. A test should pin the 1080x1920 rect to 173, 353, 907, 1087 and check that height equals width.